The network probe thread and the helpers around it use names like paramTimeoutThread, localHttpGet and localDefaultHttpClient that say nothing about their role. I want them renamed to descriptive names so the probe logic is easier to read and maintain, with no change in behaviour.

Today NetworkProbeThread keeps the TimeoutThread it was given, builds an HttpGet for AppInfo.probeUrl and runs it with a DefaultHttpClient. If execute returns, with any status, it sets finished on the timeout thread. An exception is swallowed and leaves finished false. The finally block always shuts down the connection manager. None of that logic needs to change. The only problem is the naming, which hides the intent, so I rename the constructor parameter to timeoutThread, the locals to request and client, and the caught exception to e.

I leave the control flow alone, including the empty catch and the return inside the try, so the finally still runs on every path. The neighbouring classes get the same treatment: TimeoutThread, TimeoutUtils, ColorUtils and DateUtils. In those, a local that is used only once can be inlined into a direct start() call. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin down that finished becomes true only after a successful execute, and that the connection manager shuts down either way.